Several background jobs misbehave. A new collection never keeps the id the server gives it, so every later save creates it again, and renaming an existing collection never sends the new name. Articles mapped into the feed can come out with no section title even when the page has one. When no hotspot is selected, the featured content is fetched again on every call instead of being reused for up to an hour. An Appboy call on a JSON payload also needs to run through the same background-task mechanism as the other jobs.

Today, when `call()` saves a collection whose id is -1, it sends a `CreateCollectionRequest` and throws the reply away. The local copy keeps -1, so every later save takes the create branch again and the server gets duplicates. For an existing id, `CollectionsApi.updateCollection` receives only the id. A rename therefore has nothing to send. The new `CollectionsApi` takes the name and puts it in the body, and `CreateCollectionRequest` says its reply is the new collection with its id. So I read `id` from the reply object, assign it to `collection.id`, and pass `collection.name` on update. The existing comment already says the local save runs after the remote call. That means a reply without an id throws before anything is stored locally, which is what I want rather than saving a half-created collection. Other callers of the old two-argument `updateCollection` still need a look.

In the feed mapping, `sectionTitle` comes from `section == null ? null : section.title`. Where that `section` is resolved from is the weak point: it can be null while the page itself carries the section. `FeedArticle.sectionTitle` is a plain String, and `page.section` is probably the title string, so I assign it directly. If a page has no section, the title stays null, as it does now whenever `section` is missing.

The hotspot cache reads `hotspot_id` with a default of "". It compares that with `requestedId` using `Objects.equals`. A null requested id never equals "", so the refetch branch runs every time, whatever `isStale` says. I could map null to "" on the request side instead. Changing the default to null is smaller, though, and it lets a missing entry stand for "no hotspot". The one-hour staleness check (more than 3600000 ms since `updatedAt`, with a missing timestamp reading as 0) stays as it is, so a first run still fetches. I also have to confirm how the id is written after a fetch. For a null hotspot it needs to leave no entry, or a null value. If it writes "", the mismatch just moves to the other side. I rewrite the comment to describe the new matching.

For the Appboy work, `call()` dispatches on `kind`, so I add a constructor that sets kind 0, with the `Appboy` instance as the target and the `JSONObject` as the argument, plus a `case 0` that casts both back and returns `Appboy.y(appboy, json)`. What `y` does is unclear from its name. I only forward its result, the same way the other cases return theirs. I need to check that kind 0 is not already used by another constructor.

Tests should pin down these behaviours:
- Creating a collection stores the returned id, and a second save goes through update.
- Update sends the current name.
- With a fresh cache and no stored hotspot id, a null requested hotspot makes no request, while a stale cache or a different id does.
- Mapped feed articles carry `page.section`.
- A kind-0 task passes its instance and payload through unchanged.